The parameter names of showErrorDialog in LaunchSplashScreenActivity are in the wrong order. The first one is called the message and the second the title, and the "logged in on another device" check reads as if it scans the title. The names should match the title-then-message order callers use, without changing what users see.

Today showErrorDialog takes (errorMessage, errorTitle, …). It passes both straight through, in that same position, to Dialogs.errorDialogOneButton. It also sets the already-logged-in flag when the second argument contains "logged in on another device". The labels look swapped: the first argument is probably the title and the second the message. That makes the comment and the substring check say "title" when the text they test is really the message. I only swap the two parameter names, fix the comment to say "message", and keep every argument in its position. Dialog content and the flag logic then stay exactly as they are. The other approach would be to reorder the arguments at every caller, but that would change behaviour for no gain.

The IErrorHandler declaration probably still lists the parameters in the old naming and needs a look so the interface and implementation read alike. A test should check that a call whose second argument contains "logged in on another device" still sets the flag, and that a call whose first argument contains it does not.